The home page fragment has several spots that are harder to read than they need to be. Layout parameters and alignment rules are written with a bare -1 plus a comment to say what it means. Two rectangles in the VIP badge placement are named rect1 and rect2, which hides which view each one measures. There is a redundant cast when opening the editor, and a throwaway boolean in the guide tip check. I want these cleaned up so the code reads clearly on its own, with behaviour staying exactly the same.

Right now the banner container gets new LinearLayout.LayoutParams(-1, BannerUtil.getBannerHeight()), and a comment explains that -1 means MATCH_PARENT. In the VIP badge code, two alignment rules are added with -1, and another comment says -1 is RelativeLayout.TRUE. Each of these comments exists only to decode a magic number. If I use ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE directly, the comments stop being needed. Both constants are -1, so the values passed stay identical. I keep the short note that the banner height comes from BannerUtil, since that part still says something useful.

ViewGroup has to be resolvable in this file. I need to check the import list, which is not fully in front of me. The file probably already uses ViewGroup somewhere, but I'll confirm that rather than assume it. RelativeLayout is clearly already imported, because it is used on the same lines.

In the badge placement, rect1 comes from ViewRectUtil.getViewRect(vipContainer) and rect2 from m_HomePageFrame. The existing comments talk about "the top edge of vipContainer" and "frame right" and "container right", so a reader has to map those onto the numbered names. I'll rename them to vipRect and frameRect so the margin formulas read like those comments. The arithmetic stays the same: the 0.5f rounding, the integer size / 2, and the 2dp and 12dp offsets. The worked examples in the comments still hold.

The click handler calls CameraNavigator.openEdit((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast adds nothing. Once I drop it, Context is no longer used anywhere else in the file as far as I can tell, so I remove the android.content.Context import too. I'll grep the file first to make sure nothing else relies on it. One risk: if openEdit has overloads that would make the call ambiguous without the cast, it would stop compiling. That is probably not the case, but I need to check CameraNavigator's signatures.

In showGuideTip, isGuideEnabled is assigned once and read once on the next line. Calling AppSettings.isHomeGuideEnabled() inside the if is equivalent, because it runs exactly once either way. The lazy ViewStub inflation of tipCover underneath stays as it is.

None of this should change behaviour, so there is nothing new to test. The useful checks are that the project compiles and that a quick look at the home page still shows the banner at full width with the BannerUtil height. The VIP badge should still sit centred on the top edge of vipContainer with the same right inset, the edit button should still open the editor, and the guide tip should still appear when the setting is enabled. If there is a layout or screenshot test for this screen, it should pass with no changes.